The private chat screen keeps its general-purpose `fn` object in a field named `serverApi`. That name is misleading. The object is used for much more than server calls: it shows toasts, loads the smiley table and reads and writes the local message store. Network traffic for delivery status goes through the separate `conn` object. Anyone reading the screen is pushed to assume every call through this field hits the network. Please give the field a name that matches what it really is, with no change in behaviour, so the chat code is easier to follow.

The activity holds two collaborators: `connection`, a `conn`, and a field of type `fn` currently called `serverApi`. Both are created together in the setup block, and right after that the `fn` field calls `setReadPrivateMsg(private_id)`. From there it is used all over the class. It shows Persian toasts through `showToast`, blocks, reports and befriends users, removes messages, and returns the smiley list from `getsmiles`. It also counts stored messages with `getMsgCount`, pages through history with `getPrivateMsgs`, and stores outgoing and incoming messages with `addMsg`. Finally it updates and queries delivery state through `setDeliveryMsg`, `getNotDeliveryMsg` and `getDeliveredMsg`. The actual delivery exchange goes through `connection`.

So the name says "remote API", but a good share of the calls are UI or local storage, and some of them run on the UI thread right before `adapter.notifyDataSetChanged()`. Someone reading the code could fairly wonder whether `getMsgCount(userID) >= 20` makes a blocking network call inside a handler. The object is a grab-bag helper, and the field should be named for that. I'll call it `helper`.

I could also rename the `fn` class itself, or split it into a storage part, a UI part and a network part. Both would be better long term. But the class is used well beyond this screen, probably by other activities, and splitting it means deciding method by method where each belongs. Renaming the field only touches this file. It removes the immediate misdirection without committing to a redesign, and it leaves room for a later split.

The rename has to be complete. Many uses sit inside anonymous `OnMenuItemClickListener`s, `Runnable`s and handlers, several of them formatted across lines (for example a bare `serverApi` followed by `.showToast(` on the next line). A search for the identifier is safer than reading through the file by eye. I also need to check the explanatory comments near the "more" header logic and the delivery-list clearing so none of them still mentions the old name. The field is declared without an access modifier, so it is package-visible. Other classes in the same package might reach into it, and that still needs a look before I rely on the compiler for this file alone. Initialisation order doesn't change: the field still starts as `null` and is assigned `new fn(PrivateMsg.this)` in the same place, next to `connection`. Any code path that touched it before assignment behaves exactly as before.

None of the call arguments, `try`/`catch` wrappers or the order of operations change. The `addMsg(..., userID, 2)` calls, the page size of 20 passed to `getPrivateMsgs`, and the `>= 20` threshold that decides whether the header view is added all stay as they are. This is purely a naming change, and it should compile to the same behaviour.

Given that, the thing to pin down is equivalence, not new behaviour. The project must build cleanly with no remaining references to the old identifier. A quick manual or instrumented pass over the screen should still show the same results:

- The copy-to-clipboard toast and the "can't report yourself" toast appear.
- History loads, and the "more" header shows once 20 or more messages are stored.
- Sent messages persist locally.
- Delivery ticks still update.

If any existing tests drive this activity, they should pass unchanged.